The adapter that backs the workspace grid exposes its items under the name `tasks`. It is a tile adapter, and the items are tiles, so the name misleads anyone reading the presenter or section code and suggests the list holds task objects. The property should be named for what it holds, and every caller should follow, with no change in behaviour.

In `TileAdapter` the public read-only property `tasks` is just a getter over `items`, typed `List<ExtraEntry>`. `WorkspacePresenter` reads it in three places. The span size lookup uses it to fetch the span count, falling back to columns when the count is outside 1..columns. `removeStaleNotifications` walks it to rebind `NotificationItem` rows. The move handler indexes it at `toPos` before checking `isMovable`. `Section.updatePending` also walks it to refresh rows whose bind key matches an owner. Nothing about the data is task-like, so the name is simply wrong.

I am renaming the property itself instead of adding a second, correctly named alias, because two names for one list would linger and confuse. That means every reference has to be updated at once: the three in the presenter, the one in `Section`, and probably others I still need to search for across the project. I also want the comment about `toPos` needing a valid index to name the new property. Behaviour must not change. If the project compiles, the rename is complete, and the existing tests for span sizing, drag moves and notification refresh should pass as they are.